MarketFragment does not build in the market library right now. It reaches its view model through a member that does not resolve, and it borrows a filter-screen helper to detect a first creation. The market screen should compile and behave as before: render the view model's state and reset the border scale only on a fresh start.

Today MarketFragment observes `viewModel.viewState` and guards `ViewBorderScaleBinding.setActive(false)` with `FilterGroupViewState.handleSavedState(savedInstanceState)`. That pulls in `app.common.FilterGroupViewState`, a filter-screen type that only serves to run a block when there is no saved state. I want the shared `runIfFirstCreate(savedInstanceState)` from `common` instead. MainMarketFragment is moving from `savedInstanceState.runIfNull` to the same helper, so both market fragments use one idiom for "fresh start". The view model probably exposes its state through a `getViewState()` method rather than a property, so I call that and keep observing on `viewLifecycleOwner`. That way re-created views still don't stack observers.

The edge case is process death or a configuration change. There the saved bundle is non-null and the border scale must stay as it was, which is what the helper's name promises. I'll check that `runIfFirstCreate` runs the block only for a null bundle. A test should pin down that `setActive(false)` fires on the first create and not on a restore, and that `render` still receives each emitted state.